The session list item builds its title style from app.ui.theme.AppTypography.titleStyle. The app's text styles are now defined in the app.theme package, and other screens already read them from there. This screen should use the same shared typography so it builds and stays consistent with the rest.

In SessionItemContent, the title text ("Percakapan" when nothing better is available) takes its style from a copy of app.ui.theme.AppTypography.titleStyle. That copy sets the size to 14.5 sp and the weight to SemiBold when the item is active and Normal otherwise. The shared typography object is declared as app.theme.AppTypography. It defines titleStyle as an alias of title, which is 18 sp, SemiBold, 24 sp line height, using the app font. ScreenComponents already imports app.theme.AppTypography. The app.ui.theme path here is probably stale and needs pointing at the real object.

The fix is just the fully qualified reference. I keep the overrides passed through M0.N_2.a as they are, so the size, the weight toggle and the 16777209 mask stay the same. Only the base line height, letter spacing and font family come from the shared style. I could add an import instead, but the file already writes this name out in full, so I keep that form. Other files that still use app.ui.theme for typography need a look. A test could check that an active item renders with SemiBold at 14.5 sp and an inactive one with Normal.